Row click handling across the app, including the deposit list, is wired through a helper whose package and class name (`i2.d0.w`) say nothing about what it does. I want every caller moved to one clearly named shared utility so the code is readable and maintainable, with click behaviour unchanged.

In this fragment, the view holder's init block does two things. It draws refundAmount struck through, keeping the existing paint flags. It then registers itself as the row's click listener by calling `w.setOnClickListener(itemView, this)`, with `w` imported from `i2.d0`. The same call appears in many other places: adapters, fragments, and plugins whose unbind passes a null listener to clear a recycled view.

I could call `itemView.setOnClickListener` directly. I don't know what extra work the helper might do, though, so I'd rather keep a single wrapper and give it a clear home. I'll import it from `app.util.SharedHelpers` here and update every other caller the same way. The new helper must accept a null listener, because unbind relies on that to stop a recycled view from reporting clicks for an old holder.

After the move, I still need to search for any remaining `i2.d0.w` references before the old class can go. A test should confirm two things. Tapping a deposit row still reaches the holder's `onClick`. Unbinding with null leaves the view with no click handler.